When decoding audio to WAV, a failure while creating, configuring or starting the decoder leaks the media extractor and any partly built codec. Both should be released before the error is passed on, so repeated failed decodes do not hold native media resources.

Right now the method reads the sample rate and channel count from the track format. It then calls MediaCodec.createDecoderByType, configure and start with nothing guarding them. If any of those throws, for example on an unsupported MIME type or a configure failure, the exception leaves the method with the MediaExtractor still open. A codec that was created but failed to configure is also never released. The try-with-resources around the RandomAccessFile only starts afterwards, so it cannot help here.

I'll declare the codec as null first and wrap the three setup calls in a try. The catch releases the codec if it exists, releases the extractor, and rethrows the same exception, so callers see the same failure as before. Rethrowing a caught Exception is probably accepted by the compiler's precise rethrow, because the method presumably already declares IOException. That still needs a check. I'm keeping this cleanup local rather than pulling the whole method under one outer try. That keeps the existing cleanup path of the decode loop unchanged, and I still need to look at how it releases things on its own. A test should force configure to fail and check that the original exception reaches the caller and that the extractor is released.